The test for downloading the start-page advert only checks that the advert for the phone's country is saved locally: the image URL, a start time already passed, and an end time still ahead. Nothing checks what the user actually sees. On the next launch, a logged-in user should see the saved advert's image on the start page. After a short pause the app should move on to the main screen and close the start page. Without a check on that, the advert could be stored correctly and still never appear, or the app could get stuck on the start page.

Today the test starts the local server, initialises LitePal and runs the advert download with a faked last location. It then reads back the stored `TB_ad_url` row and checks three things: the image URL ends in `/data/files/ad_start.png`, `getStart_time()` is earlier than now, and `getAdTime()` is later than now. That shows the data layer works, but not the point of the feature, which is showing the advert on the next start. I will rename the test to say it covers both the storage and the display, and update its description to match.

I am extending this test rather than writing a separate one because the stored row is already in the database here. A new test would have to fake the row again, and that could drift from what the download really writes. Before building `LoadingActivity` I mark the user as logged in with `V3_userConfig.getInstance(app).setLoginSuccess(true)`. The start page probably sends users who are not logged in somewhere else, so without this the test would not reach `MainActivity`. The image loads from the local server asynchronously. So instead of asserting at once, I wait with `LocalServer.await` until the image view has a drawable.

I find the image by taking the first child of `android.R.id.content` and casting it to `ImageView`. That assumes the start page's root view is the advert image, and I still need to check this against the activity's layout. While the image is showing, the activity must not be finishing. I then idle the main looper for three seconds. The test should then find that the next started activity is `MainActivity` and that the start page is finishing. I still need to check that the start page's real delay fits inside that three-second idle, or the test would fail for timing reasons rather than a real fault.